When the Aqua Heartia is no longer in the main hand, MagicAmp is reduced by 2 even if the held-item bonus was never granted. This can drain the player's MagicAmp over time. The reduction should only happen when the bonus is actually active.

In AquaHeartAmpProcedure, a task is queued with a 2-tick delay. When it runs, it checks whether the main-hand item is still AQUA_HEARTIA. If it is not, it subtracts 2 from the MagicAmp player capability. The comment says AHSwitch is cleared there so the bonus can apply again later. The subtraction does not check that flag, though. If the task fires when AHSwitch is already false, MagicAmp drops without a matching +2. That can happen when another queued task has already reverted the bonus, or when the bonus was never applied. The value then drifts downward.

The fix is to add a check on entity.getPersistentData() for the AHSwitch boolean to the same condition, so the revert only runs while the bonus is marked active. This keeps the existing structure and avoids separate bookkeeping. I still need to confirm that the code granting the +2 sets AHSwitch to true. A test should show that switching away from the item lowers MagicAmp by exactly 2 once. Several queued runs, or a run with AHSwitch false, should leave it unchanged.